In the web guide details screen, the loading dialog sometimes never goes away. It closes only when the progress callback reports exactly 70 or 80, and WebView often skips those values. Leaving the screen while a page is still loading can also leave the dialog on a window that no longer exists. The static ME reference also keeps pointing at the activity after it is destroyed. The dialog should close reliably, and nothing should outlive the screen.

Right now onProgressChanged posts the dismissal only when newProgress equals 70 or 80. Progress values jump around, for example straight from 60 to 100, so neither value may ever arrive. The only other exit is onPageFinished for mUrl, which doesn't fire for every load. I'll change the test to newProgress >= 70, so any report at or past that point closes the dialog. Later reports will post the cancel again, but repeated cancels are harmless because the dialog field is nulled after the first one. onDestroy only unregisters mImageDownloadReceiver and ends the Umeng timing event. I'll also call cancelProgressDialog there so a load still in flight doesn't leave its dialog on the destroyed window. I'll also clear ME, but only when ME == this. A newer instance may already have replaced it, and I don't want to wipe that one. The comment on ME needs updating to say it holds the newest instance until that instance is destroyed.

The comment and mobile details activities should get the same cancel in onDestroy. Tests should cover progress that jumps past 70 without hitting it exactly, destroying the activity mid-load, and ME surviving when an older instance is destroyed after a newer one is created.